The mock survey source and the remote source each hardcode their own failure messages, such as "No Server Response Found" and "Error Code : 500". These can drift from what the real API reports. The failure text should come from one shared definition so the mock and the real path stay identical.

Right now MockSurveySource builds its ERROR response with the literal "Error Code : 500" and its OFFLINE response with "No Server Response Found". RemoteSurveySource repeats that second string in its offline callback. Anything that shows or checks these messages only matches the real API by coincidence of copy-paste. The real HTTP error messages are probably built with a prefix plus the status code. I'll refer to SurveyApi.MESSAGE_NO_RESPONSE for the offline case. For the error case I'll use SurveyApi.MESSAGE_HTTP_ERROR_PREFIX followed by 500, so the mock builds the message the same way the real client does instead of copying a finished string.

I need to make sure those constants exist on SurveyApi with the current text, so the messages users see don't change. The prefix should keep the trailing separator so the result still reads "Error Code : 500". The EMPTY and default branches stay as they are. A test should check that the mock's OFFLINE and ERROR responses carry the exact SurveyApi-derived messages and the right Status values. It should also check that the remote source's offline failure uses the same message.